In the live plan list, a row whose streamer has no match list can still show the "more" button, the bottom line and match entries from an earlier row, because recycled views keep their old state. Rows without matches should show none of these.

In the LivePlanAdapter binding code, the avatar and nickName are always set, but everything about matches sits inside data.matchList?.let. When matchList is null or empty, that block has nothing to apply, so moreButton, bottomLine and matchRecycler keep whatever a recycled row last left on them. The existing comment even says a recycled row keeps its earlier visibility and inner adapter. That is the bug: stale buttons, lines and nested items show under the wrong person.

I'll add an explicit reset at the top for the isNullOrEmpty case: set moreButton and bottomLine to GONE and set matchRecycler.adapter to null. I'd rather not move the reset into the let block. A null list never enters it, and the reset has to cover both null and empty. The non-empty path probably sets these views itself, but I still need to check that it sets visibility back to VISIBLE. Otherwise a row that was hidden earlier would stay hidden once it gets matches. A test should bind a row with matches and then rebind the same holder with a null or empty list, and check that both views are gone and there is no adapter.